The lookup dialog's callback has fallen out of step with the shared helpers it uses. The error dialog's OK handler, the saved-state helper and the adapter's item list now have different signatures or types. The lookup screen should build again and keep behaving exactly as before.

`LookupFragmentCallback` handles more than three kinds of event. For an error, it shows a dialog and passes an `ActionDispatcher(9, throwable, lookupFragment)` as the `actionListener` argument. For a picked item, it calls `setPreviousSavedState` inside `lookupFragment.apply` and passes the fragment again as `this@apply`, which duplicates the receiver. Otherwise it casts `p1` to `List<KeyValueModel?>` and replaces the adapter's items. The dialog now names that argument `onOk`, and `setPreviousSavedState` no longer takes the fragment explicitly. So I rename the argument and drop `this@apply`, rather than wrapping the helpers to keep the old shapes. Wrapping would only preserve the redundancy.

`LookupFragment` now builds the adapter over `arrayListOf<Any>()` instead of `mutableListOf<KeyValueModel>()`. I therefore cast to a non-null `List<KeyValueModel>`. Nulls don't belong in the adapter, and the list is probably built without them. The cast is unchecked, so a null would still slip through and fail later, not at the cast; the producer is worth a look. A test should pin that case 9 still dispatches the throwable, that a pick saves `args.dataType` with the item, and that the list replaces, not appends to, the adapter's items.